The web view that a WebViewFragment inflates does not reliably take focus, from either keys or touch, so keyboard, D-pad and input-field interaction inside the page can fail. It should be focusable by default. Subclasses such as the playing-game web view also need a way to change this behaviour and to read and update the fragment's visibility state.

Today, once the view stub is inflated, the fragment finds the WebView, adds start and end padding, and hands the root view to the delegate if the delegate is ready. Nothing makes the WebView focusable, so it probably only gets focus by accident. I want it focusable in normal mode and in touch mode right after inflation, before the delegate binds views. That way anything the delegate does with focus runs on a view that can take it.

I'm putting the two setFocusable calls in a protected hook called from the inflation path, not inline, so a subclass can override it and turn focus off or adjust it. I'm also widening isVisible from private to protected, because PlayingGameWebViewFragment now clears it in onColumnUnselected before calling super. Its getFragmentTag override has to match the base signature. A test should check that after inflation the WebView reports focusable and focusable-in-touch-mode, and that an overriding subclass can stop this.